The game screen cannot use several of our game models. The football and score events are not accepted as a header event, versus and cricket games are not accepted as game content, and the tennis-style scores (plain sets, sets with points, full tennis games) are not treated as set scores. As a result the team card and header cannot be built for these games, and live set scores fall out of the supported path. The team fields are also untyped. These models should fit the screen's existing contracts so every game kind renders through one path.

Right now FootballStatus, FootballTeamStatus, FootballEventStatus and ScoreStatus are standalone classes holding @JvmField values, and nothing ties them to GameEvent1603. VersusGame and CricketGame are just as separate from GameContent1602. The screen's mapper reads the content as a GameContent1602 and picks a card by its concrete type. It also expects the score of a supported sport to be a SingleBetInfo. These classes fit neither slot, so none of them can reach the mapper. The fix is for each event class to implement GameEvent1603 and each game class to implement GameContent1602. They are marker interfaces, so no other member changes. EventStatus in the neighbouring file gets the same GameEvent1603 marker so all header events share one type.

TennisSet, PointsSet and TennisGame each repeat homeScore, awayScore, label and setScores as their own fields. SingleBetInfo already holds those four values as @JvmField and implements BetTypeValue through label(), homeScore() and awayScore(), and it also provides sets(). I could add a new interface and have the three classes implement it, but the mapper checks for SingleBetInfo specifically. The abstract class also already provides the accessors, so extending it is the smaller step. Each class keeps its own extras as fields: inning, the games and the points. It passes the four shared values to the base constructor as plain parameters. Java code that reads game.homeScore or game.setScores still finds a public field of the same name, now on the base class.

The catch is the set-score element type. SingleBetInfo is declared over PlayerInfo1613, but the tennis classes use PlayerInfo1683. The two look like the same title-and-two-scores shape defined twice. I'll switch SingleBetInfo and its sets() to PlayerInfo1683 and drop PlayerInfo1613, so the tennis lists pass straight through without copying. Any other subclass of SingleBetInfo, or code that builds PlayerInfo1613, needs a look and has to move over as well.

The teams fields on ScoreStatus, CricketGame and DuelState are typed Any, which forces casts on every reader and accepts anything at construction. Typing them as TeamNameInfo matches ProgressStatus1604, which is declared the same way. The risk is that some call site passes a value that isn't a TeamNameInfo. That would now fail to compile, which I want, but each constructor caller needs checking, and any casts readers added can go.

Around this, the screen input gets cleaned up. The old StateInput1601 marker goes away and the mapper works in terms of StateInput1642, with a typed input that carries the content, the header event and the sections as nullable fields. The countdown read in the mapper moves to rawValue, and the text builder type the mapper uses changes as well. Those changes belong to other files, but they only make sense once the models here carry the right supertypes.

A test should check that an input with VersusGame content, and one with CricketGame content, each reaches its own card and not the "report and return null" branch. Each of the three tennis scores should count as a SingleBetInfo. Its label(), homeScore() and awayScore() should return the constructor values, and sets() should return the same list that was passed in. The fields specific to each class, such as inning, homeGames and awayPoints, should survive construction unchanged. Each football or score event should also be accepted as the header event.